When the saved login has expired, opening the account-binding screen never settles. It keeps re-requesting the profile over and over, because each reply carries no user. The screen should ask once, accept that no user came back, and leave the phone row showing "Link".

Today, refreshInfo reads the cached user inside a try block, and the catch path posts to user/user/getinfo with the stored token. The callback's onResponse caches the reply in MyApplication and then calls refreshInfo unconditionally. With an expired token the reply probably holds no user, so reading the cache throws again and another fetch goes out. This loops until the read succeeds or the request errors. I'll make the recursion conditional: onResponse still stores whatever came back, but it calls refreshInfo only when userInfo and userInfo.getUser() are both non-null. I'm not capping retries with a counter, because an empty reply is a definite answer, not a transient failure.

The catch-block comment needs rewording to match. A test should load the screen with an "expired" token and let it settle. Then it should assert that the cached user is null and that tv_phone reads "Link".